The DI definitions build NetworkImpl and several data providers and repositories. Each one leaves its coroutine dispatcher to the constructor's default instead of stating it. That hides which dispatcher the network and data work runs on, and makes it easy to drift. The wanted outcome is that every one of these definitions passes the IO dispatcher in explicitly. Behaviour should stay as it is, with the threading choice visible where the object is built.

Right now RepositoryDefinition builds NetworkImpl from the Gson binding and the four API services: MoneyApi, GrowApi, ImageApi and InvoiceCarrierApi. After those it passes a null plus the mask 32, so the sixth parameter is filled by the constructor's default. AuthDataProvider, BindCellphoneRepository, MemberProfileDataProvider, AutoLoginDataProvider and CheckInputUseCaseImpl follow the same pattern in other definitions, each with a null and a small mask (2 or 4). That trailing slot is probably a coroutine dispatcher that defaults to IO. I want the definitions to say so directly.

I'll pass Dispatchers.getIO() for that slot and call the ordinary constructor, dropping the null and the mask. I need to check that each class's constructor takes a CoroutineDispatcher in that position. If the default was anything other than IO, this would quietly change behaviour, so that needs checking too. The same change goes into every site that builds these objects. MemberProfileDataProvider is built in four places, including twice in the two-cache migration in LoginProfileStoreDefinition, and all of them must match. A test should resolve NetworkImpl and the providers from the Koin modules and assert that their dispatcher is Dispatchers.IO.